The list adapters carry misleading names. Each constructor's third parameter is called `items`, though it is only passed to the base adapter's constructor and the rows come from elsewhere. Each `bindItem` casts its row to a local called `messagesBean` or `incomeListBean`, names left over from unrelated screens, so the rank list looks like it handles messages. I want names that say what each value really is, with no change in behaviour, so the adapters are easier to read and maintain.

In the rank list adapter the constructor takes `AppCompatActivity context, int layout, Object items`. It hands `items` straight to `super(context, items)` and registers `layout` under view type -1. Calling that argument `items` suggests it is the data set. I still need to check in the base adapter what that slot means, but it probably holds extra context rather than the rows, so `extra` is the honest name. In `bindItem` the cast target is `RankListBean.RecordsBean`, yet the local is `messagesBean`. It has nothing to do with messages, so I'll call it `rank`. It feeds `getName`, `getPhone` and `getPayAmountNum` into the name, phone and "¥ "-prefixed amount fields.

I'm only renaming, not restructuring. The position logic stays as it is: icons for the first three rows, `position + 1` for later rows, the extra `position < 3` blanking of the number, and listeners set on `tv_ri_number`. Folding these together would be a behaviour change and belongs in a separate review. The same renames go into the sibling adapters that copied this pattern, each with a local named for its bean: `record`, `collector`, `bill`, `mineLayoutBean`. In MineLayoutAdapter the comment claiming `getIcon` supplies a string is wrong, because it feeds `setImageResource`. I'll correct it to say it holds a drawable resource id.

The parameter rename cannot affect callers, since Java passes arguments by position. The local renames have to cover every use in each method, including the later `swipeHelper.bind` call in the swipe adapter. A build is the real check here. Beyond that, a rank list test should still see unchanged text in the name, phone, amount and number fields for positions 0 to 3.